The sp-to-px guard in DensityWithConverter still spells out the fully qualified stubs.TextUnitType, while the rest of the file uses imports. The type name should be imported and referenced plainly, as in the sibling unit classes, so the code reads consistently. Behaviour must not change.

Right now spToPx in DensityWithConverter checks the unit with stubs.TextUnitType.equals(TextUnit.getUnitType(sp), 4294967296L) and throws "Only Sp can convert to Px" when the check fails. The fully qualified name is noise. The same file already imports stubs.TextUnitKt, so this one reference just stands out. The Density interface and TextUnit are being moved to an imported TextUnitType too, and this class should match them.

The fix is to import stubs.TextUnitType and shorten the reference. I'm keeping the raw 4294967296L constant and not swapping in a named sp value. That would widen the change beyond naming, and the other files keep the literal too. Before adding the import I need to check that no other TextUnitType is visible in this package, so the short name still resolves to the stubs class. A test should confirm that an sp value still converts through the supplied converter, and that em or unspecified units still throw the same message.